On the junk-clean screen, the cache list that a click acts on is only refreshed when the cleaner's first group has items. Otherwise it is null on the first click or left over from an earlier scan. The cache list should always match the current scan. The presenter also needs to be usable from outside its package.

Today `loadIcons` fills `memItems`, `cacheItems` and `selectedSize`, and `onClick` reads them right after. `cacheItems` is assigned from `CleanUtils.loadChildren(items, 1)` only inside the branch guarded by `cleaner.getItems(0).size() != 0`. When group 0 is empty, the field keeps whatever it held before. That is null before the first click, or a list from an earlier scan. So `onClick` either trips over null or acts on stale entries.

I could add a null check in `onClick`, but that still leaves stale lists from earlier scans. Instead I'll assign `cacheItems` unconditionally before the guard. The icon loop stays inside the branch, so cache items only take icon slots when group 0 has items. `memItems` keeps its current conditional behaviour, and I'll update the doc comment to match.

I still need to check whether `loadChildren` can return null. If it can, `onClick` needs care anyway. Making `CleanPresenter` public is for use from another package, and I'll check the callers there.

A test should pin down two cases. First, with group 0 empty on the first click, `cacheItems` is not null. Second, after a scan with cache items followed by one where group 0 is empty, `cacheItems` is a fresh list rather than the old one.